The presenter factories and members injectors declare the app manager dependency with the type `com.jess.arms.b.d`, an unclear name that does not match the framework's `AppManager` in its `integration` package, which the presenters and the dependency graph expect. Because of this, the order presenter and its siblings (certificate, WeChat code, submit order, reward detail, settings) cannot be wired to the real app manager. All of them should take the framework's `AppManager`, so the project builds and each presenter gets a working app manager.

Right now `OrdersPresenter_Factory` declares `appManagerProvider` as `Provider<com.jess.arms.b.d>` in four places: the field, the constructor parameter and the parameters of two static methods, one of them `create`. The model, view, error handler and application providers already use proper types. The presenter's `mAppManager` field is probably typed as the framework's `com.jess.arms.integration.AppManager`, so a provider of some other type can't satisfy it. Whatever binding the component supplies for the app manager is probably also an `AppManager` provider, so `create` won't accept it.

The straightforward fix is to change that generic argument to `com.jess.arms.integration.AppManager` in all four places. I'll keep it fully qualified, the way the existing lines are written, rather than adding an import, so the shape of the file stays the same. I could add some adapter or alias type under the odd name instead, but that would leave a second app manager type in the graph and hide the mismatch, so I won't. The comment saying `mErrorHandler`, `mAppManager` and `mApplication` are still null inside the constructor stays accurate and needs no edit.

The same wrong type appears in the members injectors for the certificate, WeChat code, submit order, reward detail and settings presenters. They need the same change in their fields, constructors, `create` methods and `injectAppManager` parameters, or the graph will still fail to build. Other generated classes may carry it too and still need a look. A test should confirm the component compiles and that an injected `OrdersPresenter` ends up with a non-null `AppManager` after field injection.